The share-link code in H5Path, like several other classes, calls the tools library through one- and two-letter names such as a_2.a(context), cache.c(key) and d.a(stream, charset). Nobody can tell from the call site what is being cached or read. Callers should use the library's descriptive cache and utility entry points instead. Behaviour stays the same, with the same cache keys and the same fallback to the bundled default data.

Today saveShareUrlData gets the cache with a_2.a(context) and stores the bean under "SHARE_URL_DATA" with cache.a(...). getShareUrlData reads that key back with cache.c(...). When nothing is cached, it reads R.raw.data_share_url through d.a(stream, "utf-8") and parses it with Gson into ShareUrlBean, taking its result. The logic is fine; the trouble is that every call is opaque. I'm switching to CacheManager.get, putObject and getAsObject for the cache and ToolUtils.readString for the raw resource. I'm not wrapping the short names in local helpers, because that would leave two vocabularies in the codebase. Only the imports and call names change. The null checks on context and bean, the cache != null guard, the cast and the fallback path all stay exactly as they are.

The same cache is shared by other callers, so they have to move together. FindFragment reads and writes "ConfigsInfoList", XXZXAdapter's ViewHolder reads it, the H5Path test asserts on "SHARE_URL_DATA" and ReactNativePagesTest asserts on "ConfigsInfoList". For that shared cache to keep working, CacheManager has to key and store objects the way a_2 did, which I should confirm. One test file ends up importing CacheManager twice, which is worth tidying. The H5Path test should still check three things: "SHARE_URL_DATA" starts out null, the bundled defaults are served, and the cache fills after H5Path.init.